The WebSocket module no longer matches the adapter it drives. The WebSocket adapter and its event-listener interface now use a different set of method names for connecting, sending text and bytes, closing on teardown, reporting connect failure and open state, and delivering close, text-message and binary-message events. WebSocketModule still calls the old names, so it does not compile against the current adapter. The module should be brought in line with the current adapter API. Its behaviour seen from JavaScript, including the error and open replays and the close-count bookkeeping, should stay exactly as it is today.

WebSocketModule holds a WebSocketAdapter and an inner WebSocketEventListener that implements IWebSocketEventListener. Today connectWebSocket builds the request with WebSocketRequest.newInstance and calls connectSocket. destroy calls destroySocket. The send path picks sendMessage for either a String or a byte[]. The onerror setter checks isErrored before replaying the stored connect error, and the onopen setter checks isOpened to replay the open event. The listener overrides onClose and two overloads of onMessage, one for String and one for ByteString. The adapter and the interface now use connect, WebSocketRequest.create, closeGoingAway, sendText, sendBytes, isConnectFailed, isConnected, onClosed, onTextMessage and onBinaryMessage. Every call site here is stale.

The fix is a rename at each use, with the argument lists left as they are. I don't want a shim with the old names on the adapter, or an adapter subclass. That would keep two vocabularies alive, and it would not work for the listener, whose @Override methods have to match the interface exactly. Splitting onMessage into onTextMessage and onBinaryMessage removes the overload. Dispatch now follows the method name instead of the parameter type, which is clearer and keeps the bodies unchanged. The send path is the same: the String branch goes to sendText and the byte[] branch to sendBytes. The fallback that refuses any other type, including a missing data key, stays.

The bodies around each call stay as they are. In onClosed the count is decremented before the JS close handler runs. The stored connect error still takes precedence over the replayed socket-limit error. The open replay still fires "websocket opened" when the handshake has already finished. destroy still does nothing if no adapter exists. I also need to confirm that closeGoingAway is a fit replacement for destroySocket at teardown. I expect it closes the socket the same way, but I should check the adapter to be sure. The same goes for isConnectFailed against isErrored, and isConnected against isOpened. If their meanings drifted during the rename, the replay logic would change without anyone noticing.

A test should pin down each path. A String sent from JS should reach sendText and a byte[] should reach sendBytes. Any other type should still be refused through the callback. Adding an onerror handler after a failed connect should replay getErrorMessage. Adding an onopen handler after a successful connect should invoke it once. Text and binary frames should arrive in onmessage the way they did before. A close should decrement the socket count before the JS handler runs. destroy on an open socket should close it.